The self-update check can't ask the backend what the newest app build is. The app-info provider has no way to fetch version information for this device. Add a call that returns the latest build's version, download link, critical version and checksum, matched to debug versus release and to the device's ABI. This lets the update flow decide whether and what to download.

The update repository's fetchData already calls networkClient.getVersion with an isDebug flag and the first entry of Build.SUPPORTED_ABIS, and it maps the resulting VersionApi. The AppInfoProvider interface it relies on has no such member, though. The network data source implements the features and app-link fetches, but has no version fetch. So I need to declare getVersion on the interface and implement it in NetworkDataSourceImpl. The implementation should follow the shape of the neighbouring calls: getHttpClient().request on the "api/v3/version" path with a GET method and the default headers applied one by one.

Unlike the app-link call, this one sends no body. The two inputs are GET query parameters, "debug" and "abi", so I'll use ktor's parameter. The call is wrapped in runCatching, so a transport or deserialization failure comes back as a failed Result instead of a throw, and the repository passes that failure on. VersionApi has to come from the core.network.dto package, which matches the repository's import. A test should check that the request hits api/v3/version with both query parameters and the default headers, and that an HTTP error comes back as a failure.